On the circle-members screen, the members list appears twice when the followed-people list arrives again, for example after opening a member's card, which asks for it again. Each member should be listed once, and the progress spinner should go away when loading fails.

A receiver listens for the attention list. While isFirstLoad is true, it calls loadDataFromServer. The flag is meant to flip once the list is known, but nothing flips it in the receiver. So every later broadcast, such as the one triggered when ActPersonalHome refreshes the attention list, starts another first-page load. That load probably appends to the adapter and the members show up twice. The simplest fix is to clear isFirstLoad in the receiver before calling loadDataFromServer. Then only the first arrival starts the member fetch, and later arrivals take the else branch, which presumably just updates attention state. I still need to check that the cached-list path sets the flag too, and I'll update the field comment to match. Separately, the INIT_DATA_ERROR handler leaves progressBar visible, so I'll hide it there. A test should open the screen, wait for the members, then call refreshAttenList again and assert the adapter count stays the same.